This coroutine class is hard to read and maintain. Its lock-guarded and lifecycle-guarded variants type their block parameter with an unclear name (b1.q_2), so a reader cannot tell what kind of work it runs. The animation step reads the animatable's current value in two different opaque ways: one for the "already at target" check and another for the value handed to the listener. The file also carries imports it does not need. I want the block typed by a meaningful name and one clear way of reading the current value, with no change in behaviour.

Today e0_2 is a SuspendLambda that switches on the kind P. Kind 0 stores a Mutex in U and the block in T. Kind 1 stores the owner (p0_2) in T, the minimum state (n_2) in U and the block in R, and create also puts the lambda argument into S. Everywhere the block appears, it is typed b1.q_2: in both constructors, in the create casts, in the kind 0 resume path (from T on first entry, from R at state 1), and in kind 1 where it goes into g0_2 before the withContext on Dispatchers.Main.immediate. That name says nothing about what the block is. The real type is app.background.MultiStepCoroutine, and I want the signatures and casts to use it.

I will change every occurrence together: the two constructor parameters, the two casts in create, the local declaration and both assignments in the kind 0 state machine, and the read from R in kind 1. If I miss even one, I get a cast or overload mismatch. Because create calls the constructors, the types have to line up exactly. The storage order stays as it is. The lock goes to U and the block to T for kind 0. R and S are still saved before the lock call, so a resume at state 1 can rebuild both from them. I am only changing types here, not the slot layout. Other callers that build e0_2 with a block will probably have to pass the same type. I need to check those constructor call sites across the project before I finish.

The second issue is in the animation branch. The early return compares S against animatable.e.getValue(). After the animation, the listener gets animatable.d(). The first comment already describes e as "the current value". I plan to read it through currentValue() in both places and fix the comments so they no longer mention e or d(). One thing needs checking first. Reading the field directly and calling d() only lead to the same result if they really return the same value. If one of them were a target or a velocity, I would change behaviour, so I need to confirm that currentValue() is the same read as both.

A second path I considered was to keep e.getValue() for the comparison and use currentValue() only for the listener. That would leave two spellings of one idea in one function, which is exactly what makes it hard to read now. Using one accessor for both is clearer. The listener still has to be read from the a2_2 state after the animation ends, so that the latest listener is the one called. A null listener is still skipped, and nothing else in that branch changes.

The imports app.support.id_2 and app.support.ih look unused in this file, so I will drop them. Before I do, I want to search the file for any remaining reference, because a wildcard-free Kotlin file fails to compile if one is still in use.

Tests should cover the following. For kind 0, create returns a task whose U is the mutex and whose T is the block. For kind 1, create sets S to the argument and R to the block. A resume at state 1 takes the block from R and the lock from S. When S already equals the current value, the animation branch returns Unit without starting an animation and without calling the listener. When S differs, the listener receives the animatable's value after the animation finishes. A null listener causes no call.